The device-manage module's view models and activities bind layout variables through a hand-maintained class of integer ids (the `ID_MAIN` constant), not through the ids the data-binding compiler generates. That duplicate can drift from the variable declared in the layouts and break binding without any warning. List item bindings and activity binding setup should use the generated variable id for `viewModel` directly.

Right now `BrandListViewModel` builds both `itemBinding` (for `item_brand_list`) and `pinyinItemBinding` (for `item_pinyin_list`) with `ItemBinding.of(VariableIds.ID_MAIN, ...)`. The same pattern appears in the other view models: StbOperator, MatchStbDevice, AirRemote, DeviceSceneSetting, Province and ProvinceCity. Activities such as `RemoteSetActivity` and `StbOperatorActivity` also return `VariableIds.ID_MAIN` from `initVariableId()`. That constant is only correct if it matches the id data binding assigns to the layout variable. A hand-kept copy can silently diverge, and a wrong variable id just leaves the item or screen unbound. I'll switch every use to `BR.viewModel`, the generated id from `com.daldaria.module_manage.BR`, and drop the `VariableIds` import.

For this to compile and work, each affected layout, including `item_brand_list` and `item_pinyin_list`, has to declare a variable named `viewModel`. I still need to check those layouts. After the last reference goes, I can probably delete `VariableIds`, but I'll search the module for remaining uses first, including in files I haven't opened. For testing, rendering each list and screen should show its fields populated. A wrong id would leave them blank rather than crash.